When a page in the WebView follows a link whose scheme no installed app handles, the app crashes trying to open it externally. It should ignore such links instead, still cancelling the WebView load, so an unknown scheme can't take the app down.

Right now, while a bridge is set, shouldOverrideUrlLoading in WebClient sends any non-http/https URL to an ACTION_VIEW intent through ActivityStarter.startActivity(host.B, intent, null) and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the callback and probably takes the app down. I'll wrap the start call in a try and catch ActivityNotFoundException specifically, leaving the return true as it is, so the WebView still doesn't try to load a scheme it can't handle. I could resolve the intent against the package manager first, but catching is simpler, avoids package-visibility queries, and can't race with app installs. The doc comment needs a note that unhandled links are ignored. The detached-fragment IllegalStateException stays as it is.

In the test, after the existing mailto check I'll turn on Robolectric's checkActivities(true) so unresolved intents throw. Then I'll assert that a "nohandler:a" URL still returns true without crashing.